The language statistics screen no longer compiles. Two callbacks are handed on with declared types that the receiving composables do not accept. One is the resolved back callback passed to the top bar's close button. The other is the item-click handler passed into the statistics card content. The wanted outcome is for both call sites to type-check against the function-type parameters those constructors declare, with runtime behavior unchanged. The close button still navigates back and card item clicks still reach the same handler.

In the top bar code, `function03` is the resolved back callback. It goes straight into `new CloseIconButton(function03)`. In the card builder, `onItemClick` goes straight into `new StatisticsCardContent(statDetailInfo, showIcon, onItemClick)`. I am fairly sure both constructors now declare their callback parameters as the `Qe` function types, `Qe.a_2` for the close button and `Qe.l_2` for the item click. The local variables are still held under a broader declared type, which probably came from a different path or a generic function type. So the compiler rejects both calls. Alongside this work, sibling files are moving from custom flow wrappers to the kotlinx `SharedFlow`/`Flow` types. `WordListComposables` already casts `onWordClick` to `Qe.l_2` in the same way, so this fits a project-wide tightening of types.

The smallest fix is an explicit cast at each call site: `(Qe.a_2) function03` and `(Qe.l_2) onItemClick`. It matches the pattern already used for `LazyVocabularyContent`. I could change the parameter types of the enclosing composables instead, but that would spread to every caller, and I'd need to check those first. One open question is whether the actual objects really implement those interfaces. If one doesn't, the cast fails at runtime, so I still need to confirm where `function03` is resolved. A test should open the screen, tap close and confirm back navigation. It should also tap a stat item and confirm the click handler receives it.